When the nearby database helper drops its cached SQL statements, it only forgets the references and never releases the compiled statements underneath. Each clear therefore leaves native SQLite statement resources open until garbage collection, which can trigger leak warnings and waste memory. The cached statements should be properly released when they are cleared, and the clearing should still work when some were never created.

Right now clearSqliteStatements sets each cached SQLiteStatement field to null: mQueryPubsubId, mDeleteTagsByPubsubId, mDeleteMediaByPubsubId, mQueryCommentCount, mUpdateCommentCount, mQueryTagId, mQueryRelationshipId, mQueryUserId, mQueryReferenceCount, mTagLookupInsert and mQueryPubsubUserStatus. A SQLiteStatement holds a compiled native statement. Dropping the Java reference without calling close() leaves that resource held until finalization. Android can flag this as a leaked statement. The fix is to close each non-null statement before clearing the field.

Many of these fields are probably compiled lazily, so any of them may still be null here. Closing must skip null fields. I plan a small static helper that closes the statement if it exists and returns null. Then each field becomes a single assignment like mQueryTagId = closeStatement(mQueryTagId). That keeps the method compact and makes it hard to close a statement but forget to clear its field. Writing an inline null check for each of the eleven fields would be repetitive and easy to get wrong. Callers need no change, though I should check that no one still holds one of these statements after clearing. A test should call clear twice, and also call it before any statement is compiled, with no exception either time. It should also confirm that statements are compiled again and work on next use after a clear.